The personal loan low-score experiment card binds through a class called BulletsCardBinding2. That name does not match its layout, item_personal_loan_low_score_variation_card, so the card's binding is hard to trace and easy to confuse with other bullet cards. Rename the binding after its layout and keep the card's behaviour as it is.

Right now PersonalLoanLowScoreExperimentViewHolder inflates R.layout.item_personal_loan_low_score_variation_card. In onBind it calls BulletsCardBinding2.bind(itemView) and then sets titleText and iconImage from the item data. The binding class holds a CardView root plus bulletsText, ctaButton, footerText, iconImage and titleText. Its bind method looks up the required children and casts the root to CardView. It is unclear why the class has the "2" suffix, and the name says nothing about which layout it belongs to.

I'm renaming the class to ItemPersonalLoanLowScoreVariationCardBinding, the usual view-binding name for that layout. The class name, the private constructor, the return type of the static bind and the construction inside it all change together. The fields, the missing-child lookup and the CardView cast stay exactly as they are. The only change in the view holder is the import and the bind call.

I still need to search the project for any other user of BulletsCardBinding2, since leftover references would fail to compile. A simple binding test should check that bind on an inflated card still returns non-null titleText and iconImage.